Across the OAuth module, log messages, console output, the default log4j config path and the `&%` variable substitution are all built with chained `new StringBuffer(...).append(...).toString()` calls. They are hard to read, they wrap values in needless `String.valueOf`, and they use a synchronized buffer for one-off strings. I want these expressions written in the plain, idiomatic form so the code is easier to read and maintain. The text every call produces must stay exactly the same, including how null values appear, so logs, paths and substituted property values do not change.

Right now every message in `OauthExternalizacion` is built the long way. The "NIVEL DE TRAZAS: " trace, the version banner with its angle brackets, the "Cargado fichero de configuracion" line, the error messages in the `FileNotFoundException` and `IOException` handlers, the `System.out.println` fallbacks in `loadL4JConfiguration`, the debug lines about which properties file is loaded, and the default `logConfigPath` built from `entorno` all go through a fresh `StringBuffer` that is appended to and then converted. The substitution step in `changeVar` does the same, and also wraps the leading `substring` in a redundant `String.valueOf`. Nothing is wrong with the output. The problem is noise: each line hides a short literal-plus-value inside builder plumbing, and the buffer's synchronization does nothing here because each one lives inside a single expression.

I'll rewrite each of these as plain `+` concatenation. The compiler already lowers that to an unsynchronized builder, so I don't need to write `StringBuilder` by hand. Doing that would keep the verbosity I'm trying to remove. I'm not using `String.format` or a logging placeholder API either. Those would change how values are rendered, and the point here is readability with byte-identical output, not a change to the logging approach.

The behaviour I have to keep is null handling. `StringBuffer.append(Object)` and `append(String)` write "null" for a null argument, and string concatenation does the same. So a missing `FICH_CONF` property, a null `e.getMessage()`, or a null `entorno` still yields the same text as before. In `changeVar`, `varPropiedad` is already defaulted to "" when the lookup fails, so that piece can't be null anyway. Dropping `String.valueOf` around `property.substring(0, posInicio)` changes nothing, because substring never returns null. The index arithmetic must stay exactly as it is: the tail starts at `posInicio` plus the lengths of `CTE_COMUN_INICIO`, `varFich` and `CTE_COMUN_FIN`. I'm only changing how the pieces are joined. The rescan from the start of the string, including the existing comment about re-expanding substituted values and about unclosed markers, is untouched.

Performance inside the `changeVar` loop doesn't get worse. Each iteration already built a brand-new buffer and assigned a new `String` to `property`, and concatenation does the same amount of work per pass.

The same pattern appears in sibling classes, and I'll fix them together so the module is consistent. `KeyObj.toString` joins the alias and key. It still calls `getKey().toString()` explicitly, so a null key behaves as it does now, and a null alias still prints "null". `OauthVersion.main` prints the version string. `OauthLogger.log` prefixes "Traza: " and a space before the message, and the existing `msg` default for a null message stays in place. I should also search the rest of the project for any other `new StringBuffer(` chains used the same way and decide whether they belong in this cleanup.

For tests, the key thing to pin down is that the output text is identical. For `changeVar`, cover a property with one `&%` variable, one with a variable whose value itself contains a marker, one with an unknown variable that becomes empty, and one with an unclosed marker that must remain in the text. For the default log4j path, check the exact string built from a sample `entorno`. For `KeyObj.toString`, cover a normal alias and key and a null alias. Log message assertions are worth adding wherever the logger can be captured, but the `changeVar` and path checks matter most, because those strings feed file opening and configuration values.